Database calls go through an unclearly named helper, BaseEncoder, with several entry points (execute, runUpdate, queryCoroutine, runQuery, createFlow). None of them say whether a call runs in a transaction. Callers should use Room's coroutine entry points directly, with the transaction choice stated at each call site, so the data access is readable and consistent.

In the step saver, today's row is updated through BaseEncoder.execute with the DAO's db and an UpdateWeightCallable. The returned Int is the affected-row count, and a non-zero count means the row already existed. The helper's name says nothing about database work, and nothing at the call tells whether the update runs in a transaction. Sibling call sites use other helper entry points for the same job. I'll call CoroutinesRoom.execute directly with inTransaction set to true, since this is a write. Read queries elsewhere pass false along with a CancellationSignal. The callable and the row-count check stay as they are.

The same swap applies in the other users of the helper. Those that build queries with j0_2.a also move to RoomSQLiteQuery.acquire, which takes its arguments in the opposite order, and to bindNull, bindLong and bindString. The slot indices need careful checking there. A test should confirm that an existing row is updated and reported as non-zero, and that a missing row yields zero so the insert path runs.